The generated binding class for the Bluetooth toggle row no longer matches the code around it, so it does not compile. Its parent binding now exposes the toggle and its text as `bluetoothToggle` and `statusText`, keeps the handler in `mToggleHandler`, and declares the abstract setter as `setListener`. The handler interface now lives in the `handler` package. The subclass still uses the old names. It needs to build again and keep working as before: a tap on the toggle switches the Bluetooth service, and a tap on the status text triggers the notification action on the attached handler.

Today this subclass of `ToggleBinding` imports `ToggleBindingHandler` from a `handlers` package. In the constructor it clears tags on `toggleButton` and `toggleLabel`. `setVariable` routes variable id 16 to `setPresenter`, which stores the handler in `this.toggleHandler`. `executeBindings` attaches `clickListener1` and `clickListener2` to those two views when the 0x2 dirty bit is set. `_internalCallbackOnClick` copies the handler into a local and calls `onPrimaryClick` for source 1 and `onSecondaryClick` for source 2. The parent now has `bluetoothToggle` and `statusText` as its final fields and a protected `mToggleHandler`. Its abstract method is `setListener`, and the handler type comes from package `handler`. So the import, the field references, the `@Override` on the setter and the handler field all fail to resolve.

I will match the parent rather than reintroduce the old names through aliases or a forwarding setter. The parent is the contract the rest of the app binds against. `getToggleHandler` reads `mToggleHandler`, so the subclass must store into that same field, or the getter keeps returning null. A duplicate private field would compile but would quietly break the getter. I rename the setter to `setListener`, and `setVariable` calls it for id 16.

The click callbacks need to call the handler's current method names: `toggleBluetoothService` for the toggle and `onNotificationAction` for the status text. The interface itself still needs a check to confirm those are its exact signatures. I keep the local copy of the handler and the null check in both cases. A click before a handler is set, or after it is cleared, then stays a no-op. The dirty-flag logic stays as it is: setting the handler marks bit 0x1, and listeners attach under 0x2. The existing comment says the 0x1 rebind does no view work, so I leave that behaviour alone. Callers that used `setPresenter` or the old view names, and any layout XML variable names, probably need updating too. They still need a look.

A test should inflate the binding and set a mock handler through `setVariable(16, …)`. It should check that `getToggleHandler` returns that handler. It should then confirm that a tap on `bluetoothToggle` calls `toggleBluetoothService` and a tap on `statusText` calls `onNotificationAction`. Taps with no handler set must not throw, and any other variable id must return false.